The IM chat test suite covers peer messages but leaves two parts of the client untested. The first is live-room group messages: a custom message sent to the configured live group should reach the app as a live event that carries no sender uid. The second is what happens when the connection changes state. An expiring token should be fetched from the back end again and renewed. An interrupted login should be retried on its own. A kick-out should not trigger a login again. These paths keep users connected or deliberately disconnected, so a regression in any of them would silently break chat.

ImChatTest already drives peer traffic through a second ZIM client, mPeer, and checks what arrives in mEvents. The existing test fires onPeerMessageReceived directly on the ZIMImpl event handler to simulate offline delivery. Nothing yet exercises group conversations or connection and token events. The peer helper's send method in ChatTestBase can only send to PEER conversations, so that is the first thing to change. I am adding an overload that takes a ZIMConversationType. The old two-argument form will delegate to it with PEER, which leaves every existing call site untouched. I prefer this to a separate group-send helper, because the send and callback code stays in one place.

For the group part, I read the group id from the server config under tx_im_group_id, which is the same place the app gets it. The peer joins that group, and I wait for things to settle. Then the peer sends a ZIMCustomMessage whose JSON has method "livehandle". I expect exactly one live event. Its uid should be null, because group broadcasts are not tied to a chat partner, and its JSON should carry the method. This pins down how group custom messages are routed into the live event stream.

For token renewal, I clear the stored zegoToken in SpUtil and fire onTokenWillExpire on the handler. Then I wait until the stored token is non-empty again. That shows the client went back to the back end for a fresh token. I follow it with a peer text message that still arrives, to show the session stays usable after renewal.

Reconnection is the trickier case. I call zim.logout() to actually drop the session, then fire onConnectionStateChanged with DISCONNECTED and LOGIN_INTERRUPTED. After the peer sends a message, I wait until getUnReadMsgCount("10002") reaches 2. That can only happen if the client logged in again on its own. Afterwards I repeat the logout with KICKED_OUT and record the message count. Proving that something does not happen needs a real window. I advance the main looper in 200 ms steps, 50 times, with short real sleeps so background work on other threads gets a chance to run. If a re-login were going to be attempted, it would have happened by then. After that, a peer message must not change the count.

One edge case is that waitFor polls instead of asserting immediately. Token fetching and login are asynchronous, so a fixed idle() would probably be flaky. The new test needs imports for Looper, Duration, SpUtil and the ZIM connection and conversation enums. The test also depends on the peer message number "一" being delivered before the interruption, because the unread count of 2 assumes that.